Changing an event has three problems. Alarm recipients and existing alarms from one change request can carry into the next, and overlapping requests can mix each other's data. When the original event appears more than once in a row in the conflict list, some of those entries stay and show up as false conflicts. The error page puts the raw exception text into the HTML, so characters like < or & break the page. Each request should start clean, every self-conflict should be dropped, and error messages should display literally.

The `get` handler keeps per-request data in instance fields: `m_browserName`, and the collections `m_sendToAlarms` and `m_existingAlarms`. Nothing resets the two collections at the start of a request, so whatever an earlier request put there is still present. The frame object is probably shared across requests, so two concurrent changes could also write into the same fields. Making the fields locals would mean threading them through every helper that reads them, which is a larger edit. For now I'll mark `get` as `synchronized` and clear both collections at the top, giving each request a clean, exclusive view. The cost is that change requests run one at a time through this frame, which seems acceptable here.

The conflict filtering walks `conflicts` with an `Enumeration` and calls `conflicts.remove(conflict)` inside the loop. A Vector's enumeration is not fail-fast. Removing an element shifts the later ones down, so the element right after a removed one is never examined. When the original event is listed back to back, one copy survives. Switching to a typed `Iterator<EventConflict>` and removing through `ce.remove()` keeps the cursor correct. The `Iterator` import has to be added.

The catch block appends `e.toString()` straight into the HTML body. I'll add a small static `escapeHtml` helper that replaces &, <, >, double and single quotes with entities. It replaces & first so the other entities are not escaped twice. Tests should cover three cases. A conflict list with consecutive entries for the original event should have all of them removed. A second request should not see alarm entries from the first. An exception message containing markup characters should come out as literal text on the error page.